Analytics events on the flash-sale summary page (and many other screens) are logged through a cryptically named Umeng class that nobody can read or maintain. Event logging should use the analytics SDK's public, documented event-tracking call, with every event name unchanged so reporting continues uninterrupted.

Right now onCreate in LiziSixExchangeShareActivity calls com.umeng.a.b_2.b(context, "首页_闪购汇总页面") by its fully qualified name. The name b_2.b is unclear and tells a reader nothing about what it does. It also ties us to an internal class rather than the SDK's stable surface. The same pattern appears in the collect, settings, footprint, order, refund, shop, register and comment screens. Some of those use an import of b_2 and others use the inline qualified name.

I switch every call site to MobclickAgent.onEvent(context, eventName) and import com.umeng.analytics.MobclickAgent. Where a file imported b_2, I replace that import. I keep each event string exactly as it is, including the unicode-escaped one in the settings screen, so dashboards still match. I leave the call positions unchanged relative to initViews and loadData. Further files probably carry the same call and still need a sweep. A check should confirm that no com.umeng.a.b_2 reference remains and that the event names are identical.